In FrameActivity, the last link of the method chain has the generic name dispatch. The name says nothing about what the method does: it builds a FrameLayout and sets it visible. It should be renamed so that readers can tell which link creates the widget, in line with the other activities.

FrameActivity has a long chain of generically named methods. The chain order in the Javadoc runs from advance to dispatch, and load calls dispatch. That final dispatch is the only link that does real work: it creates a FrameLayout that is never attached to the layout and calls setVisibility(View.VISIBLE) on it. The generic name hides this, so I want a descriptive one, showFrameLayout. The sibling EditTextActivity gets the same treatment, with its terminal check becoming showEditText. I am renaming only the terminal method and leaving the other links alone, because they are pure pass-throughs.

The method body stays the same. Besides the method itself I must update load's call, the class Javadoc that names the method the chain ends in, and the chain-order comment. Any external callers of dispatch on FrameActivity, such as tests, probably need updating too. A test should confirm that calling any chain entry point, advance for example, still builds exactly one FrameLayout.